The history screen still relies on the old standalone preferences wrapper and the old colour-palette accessor, while other screens across the app are moving to a shared preference store under app.util and a renamed palette accessor. This one screen should follow the same conventions so the project builds against one consistent set of helpers. The themed toolbar and the delete-confirmation button must keep showing the user's chosen colour, falling back to the first palette entry.

Right now the screen keeps a field of type AppPreferences, imported from the preferences package and built in onCreate. It reads "ColorPos" with a default of 0 and passes that index to AppUtils.getColors() to tint the toolbar background. The delete-confirmation dialog does the same lookup through prefsHelper to colour the confirm button text. Other activities, such as the street-view and route-search screens, are switching to PreferenceStore from app.util, and they and the suggestion screen are switching to AppUtils.getColorList(). If this file is left alone, it depends on helpers that the rest of the codebase is leaving behind, and it probably stops compiling once the old ones are gone.

The change is mostly mechanical. I swap the import and the field type to PreferenceStore, construct it with this in onCreate, and replace both getColors() calls with getColorList(). The key "ColorPos" and the default of 0 stay exactly as they are, so stored user choices carry over. I'm not adding a cached colour helper even though the lookup repeats; that would go beyond what the sibling screens do. I still need to check that PreferenceStore exposes getInt(String, int) with the same semantics. I also need to check that getColorList() returns elements with a colorRes field, because this file indexes without a cast. prefsHelper probably comes from BaseActivity and needs a look, since it isn't touched here.

An out-of-range stored index would throw in both the old and new lookup, so behaviour there is unchanged. A test should check that with no saved value the toolbar and confirm button both use the colour of palette entry 0, and that with a saved index they use that entry.